The holding page's rebalance request still refers to the short, unreadable names for the Volley error type and the RxJava subscribe helpers, `u`, `rx.a_2.a`, `.b`, `.c` and `rx.a.b.a_2.a()`. This makes it hard to read or maintain, and it is out of step with the rest of the codebase. The callback should use the named types, and the request should read as an ordinary Rx chain. Behaviour must not change.

In HoldingPage$2$1, onHttpError takes a parameter of type `u` from com.android.volley and only calls super. The rebalance POST to "/v4/virtual_plan/order/rebalance/%1$s" is wired to rebalanceSubscriber through `rx.a_2.a(subscriber, observable.b(io).c(io).a(rx.a.b.a_2.a()))`. The comment says the request runs and is parsed off the main thread and the result comes back on the main thread. From that I read `b` as subscribeOn, `c` as unsubscribeOn and `rx.a.b.a_2.a()` as AndroidSchedulers.mainThread(). The wrapping static call is subscribe. I'll write it as a fluent chain ending in `.subscribe(rebalanceSubscriber)`, keeping the same order and the same Schedulers.io() arguments so the threading does not change.

The other option is to keep the static helper form and only swap the names. The fluent chain is clearer, though, and it matches what PlanFeeHint's convert_info call is being changed to. The `u` import becomes VolleyError, and the onHttpError signature has to follow, or the override no longer matches ApiSubscriber's. A useful check is that a rebalance call still delivers RebalanceRsp on the main thread, and that an HTTP failure still reaches onHttpError.